Several UI tests look up their strings and view ids through the `AppResources` holder in baselib, using `AppResources.StringRes.x` and `AppResources.IdRes.x`, instead of the library's own generated `R` class. We want these tests to use `com.obvoto.careasy.baselib.R` directly: `R.string.x` and `R.id.x`. The tests should then stop depending on the holder, read like ordinary Android code, and always match the resources the app actually inflates. The maintenance audit test is one of these, along with the other tests that follow the same pattern. No test behaviour should change.

The maintenance audit test uses two resource routes today. It imports `com.obvoto.careasy.baselib.AppResources` and reaches tab labels and menu entries through `AppResources.StringRes`. Some calls are fully qualified, such as `com.obvoto.careasy.baselib.AppResources.StringRes.shenheandqianpi`, `maintancesyanshou`, `bid`, `order` and `onworkplate`. One uses the import: `AppResources.StringRes.menu_fix`. Elsewhere in the same class it already uses an unqualified `R`, as in `R.id.jujue`, `R.id.pifu`, `R.id.detailes`, `R.id.swipe_check_container` and `R.string.word_net_error_reload`. It also uses `R2.ResourceIds.sure`.

The need is uniformity. The holder is an extra layer between the tests and the real generated ids. Every test that goes through it depends on the holder staying in step with the resources. Pointing the tests at baselib's `R` removes that dependency. The other tests with the same pattern (`ServerPointTest`, `EmergencyTest`, `CarRegistrationTest` and more) need the same rewrite so none of them still reach for the holder.

The mapping is mechanical. `AppResources.StringRes.name` becomes `R.string.name` and `AppResources.IdRes.name` becomes `R.id.name`, keeping the resource name exactly. Where a call was fully qualified, I keep it fully qualified and only retarget it to `com.obvoto.careasy.baselib.R.string...`. That keeps the edit small and avoids rewording lines for no reason. The import line switches from the holder to `com.obvoto.careasy.baselib.R`.

That import has a side effect I need to think through. A single-type import of `R` takes precedence over an `R` class in the test's own package. So the unqualified `R.id.jujue`, `R.id.pifu`, `R.id.detailes`, `R.id.swipe_check_container` and `R.string.word_net_error_reload` will all resolve against baselib's `R` from now on. Before, they probably resolved through the package-local `R`. This only compiles if baselib's `R` carries those names, which I expect if the ids and strings live in or are merged into the library's resources. I still need to confirm that against the build. If any name is missing, the compiler will say so immediately, which is a safe failure. The values are generated ids either way, so the views the test finds should be the same ones. I leave `R2.ResourceIds.sure` alone because it is a different holder and outside this rewrite. Whether it should move too still needs a look.

I considered a search-and-replace of the holder's nested class names without touching the import. That would leave the `AppResources` import dangling and the unqualified `R` resolving as before, which is half the job. I also considered keeping the holder and only changing call sites that already use `R`. That goes the wrong way. Making baselib's `R` the one source is simpler and matches how the rest of the Android code refers to resources.

Nothing about behaviour should shift. When the logged-in home is a `MainTabActivity`, `openMaintenance` still taps the work-plate tab, idles the looper, opens the fix menu through `CarStatusBoardTest.clickMenu`, and asserts that the next screen is `WeiBaoMainActivity`. The audit, acceptance, bidding, detail and offline-reload tests still tap the same labels and click the same ids. The check that pins this down is the existing suite: the tests should compile and pass exactly as before. Because those tests tap views by label text and look views up by id, a mismatch from the switch would show up as a lookup that finds nothing or a wait that times out, not as a silent change in behaviour.